When the main page is opened a second time in the same process, it still uses the business object built for the first Activity and WebView. Keys and page loads then act on the old, stale WebView. Each newly opened main page should get its own working object.

Right now getSyrotoBiz builds a BaseSyrotoBiz only on the first call. Every later call returns that cached instance and ignores its act and webview arguments. So a second MainActivity in the same process drives the first Activity's WebView, and that old Activity and WebView stay referenced for the whole process. My fix is to rebuild whenever the cached object's webView is not the one passed in. Callers that pass the same WebView still get the same instance, so state like the grab-key flag holds across calls for one page. I keep a single cached slot rather than a map, because only the latest page matters.

One consequence is that passing null for webview no longer returns the existing object; it builds a new one. The tests that call getSyrotoBiz(null, null) must therefore pass the real activity and WebView. The portal URL in the tests also needs its stray "?deid=" corrected to "&deid=". The ALiYunTV back-key check should compare against the default URL with the MAC address appended. Tests should open the main page twice and confirm the second WebView loads the portal.